The driving replay route on this map screen does not draw reliably. The first valid GPS fix is skipped when the route starts, so the path may not appear at all and the departure marker may land on a later point instead of the real start. Leaving the screen also leaves the map view running. The route should start from the first valid point, and the map should be cleaned up when the view goes away.

In the record loop, the first record with non-zero latitude and longitude only sets isFirstData to true. Every later record goes to the else branch, and that branch runs only while previousLatLng is not null. Nothing in the first-record path fills in previousLatLng, so it probably stays null unless something else sets it. Then no segment is added to options, and the departure marker is never created. The marker code also places itself at the current record's coordinates, which is the second point, not the first. My fix is to set previousLatLng from the first valid record in the isFirstData branch, and to place the departure marker at previousLatLng. The first time the else branch runs, previousLatLng is that first point. I still need to check where previousLatLng is moved forward after each segment, and whether it is reset between replays. If it is not reset, a stale value could carry into the next load. Records with a latitude or a longitude of exactly 0 are still skipped as before.

Separately, the fragment never tears down the MapView with id mv_detJaltetra. I am adding onDestroyView, which finds it in rootView, checks for null, and calls onPause and then onDestroy before calling super. A test should confirm that a route of two or more points produces a polyline, and that the departure marker sits on the first valid coordinate.